The ticket classes implement the shared ticket base in an inconsistent, Java-flavoured way. Id, title and question range are getter functions (getTicketId, getTitle, getCategory). Question lookup is getQuestion in most classes but getTicket in at least one, which also returns a nullable Ticket. Answer options mark the right choice with a flag named isRight. I want every ticket class to match one idiomatic Kotlin contract: id, title and range read as properties, lookup has one name and never returns null, and the answer flag has a clearer name. Then ticket sets can be written and consumed uniformly.

Today this class overrides three getter functions. getTicketId returns 20, getTitle returns "Билет 20", and getCategory returns questionRange. Lookup goes through getQuestion(index), a when over 1..10 that dispatches to builders such as buildCategoryQuestion and buildCableChannelQuestion. Anything else throws IllegalStateException with the index as its message. Each builder fills a Ticket and assigns a list of TicketLabel entries, marking exactly one with the isRight flag set to true. This ticket is the same shape as the 16, 30, 11 and 58 tickets. The 9x11 ticket differs: it already overrides getTicket but declares Ticket? as its return type, even though its doc says it never returns null.

The base contract is what I am changing, so every subclass has to follow. In TicketBase I turn ticketId, title and category into abstract read-only properties. I rename the lookup to getTicket with a non-null Ticket return. In TicketLabel I rename the first constructor parameter from isRight to isCorrect. I could have kept getQuestion and added getTicket as an alias, but two names for one operation is exactly the inconsistency I want gone. I could also have kept nullability on getTicket, but every implementation throws on a bad number rather than returning null. A non-null type states that honestly and spares callers a useless null check.

In this file the id, title and category become property overrides with custom getters. I keep them as getters instead of stored initialisers so each class keeps its current form and the value is still computed on access, though here it is a constant anyway. The type is inferred from the getter body, which is enough for an override. getQuestion becomes getTicket with the same when table and the same else branch, so the valid range, the one-based numbering and the exception on 0 or anything above 10 all behave as before. Every named isRight argument becomes isCorrect.

One edge case is the label in the repeated-admission question that passes true positionally. It keeps compiling only because the flag stays the first constructor parameter, so I must not reorder TicketLabel's parameters during the rename. The three-option questions, the one whose right answer is "Запрещается" and the admission one, need nothing special beyond the rename. Any UI code that assumed four options is untouched by this work. Several doc comments in these classes still mention getQuestion and getTicketId by name. They describe intent rather than compiling, but they are worth a look so they don't mislead.

Beyond this class, every TicketBase subclass, every caller that invoked getTicketId(), getTitle(), getCategory() or getQuestion(n), and anything reading isRight on a label needs updating. Kotlin callers switch to property syntax. Adapters or list screens that iterate category and call lookup for each number probably live in the UI layer and still need checking. The 9x11 ticket's private builders also drop their nullable return types so they line up with the new signature.

A test should iterate each ticket's category and call getTicket for every value. It should assert that none throws, that each returned Ticket's count equals the number asked for, and that exactly one label per question has isCorrect set. It should also pin that ticketId matches the number embedded in title, for example 20 and "Билет 20" here. Finally, it should check that getTicket(0) and getTicket(11) throw IllegalStateException for this ten-question ticket.